When a VIP who is using a tourist (guest) session on the Mine page chooses to switch account, nothing warns them first. Before they go to sign in with another account, they should be told the VIP stays with this account.

Dialog helpers in MultiplexDialog build a MessageDialog and set title, content and onOk, then show it through the activity's supportFragmentManager. payVipSuccessDialog is the exception: it only builds the dialog and leaves showing to the caller. There is probably no helper yet for the change-account warning, so the Mine page has nothing to call. I'll add changeUserTipDialog(activity) in the self-showing style, using R.string.change_account and change_account_tip. On OK it dismisses and goes on to login through SkipUtil.skipLoginActivity("minePage"), so login can tell the Mine page started it. Cancel just closes, so the user stays in the current session.

The two string resources may still need adding, and MyFragment needs to call this for a VIP tourist. A Robolectric test in MineTest should check that the dialog shows with those strings and that OK opens LoginActivity.